The provider factories in app.core, such as RouterFactory4, route their null checks through a project-local Preconditions2 helper. The standard Dagger internal Preconditions already does this. The factories should call Dagger's checkNotNullFromProvides directly, so the duplicate helper is no longer used and the null-check behaviour matches Dagger's own.

Right now RouterFactory4.router passes the result of routerModule.router(...) through Preconditions2.checkNotNullFromProvides before returning it. The other factories in the package do the same, including the ComposableHolders providers, the presenter-contract factories, ContainerInfoFactory, RetrofitGsonProvider and SupportActionsFactory. Preconditions2 looks like a copy of dagger.internal.Preconditions with an unclear name. Keeping it means carrying duplicate code, and its failure message could drift from what Dagger reports. I am switching each call site to dagger.internal.Preconditions and adding the import. I am not replacing the check with an inline null test, because the shared helper keeps the message consistent across factories.

The change touches many files, so I need to find every Preconditions2 reference, including comments like the one in PresenterContractFactory6. Then I can decide whether Preconditions2 itself can go, after checking that nothing else still uses it. A test should confirm that a module returning null still throws from the factory method, and that non-null values pass through unchanged.